The CSV writer still carries a storage permission check that only applies to Android versions older than KitKat. The app's external files folder needs no permission on the versions the app probably supports, so this check is dead weight. I want it gone, with existing callers left unchanged and the behaviour described truthfully in the class comment.

Right now `createCsvFile` first tests whether `Build.VERSION.SDK_INT` is below `KITKAT` and `WRITE_EXTERNAL_STORAGE` is not granted. If both hold, it asks for the permission with the caller's `permissionRequestCode`, calls `callback.onFail` with "Storage permission is needed to save the file", and returns. On KITKAT and later, writing to the app-specific external directory needs no permission. If the app's minimum SDK is at or above that level, which I believe but should confirm in the build config, this branch can never run. It only keeps the `Manifest`, `PackageManager`, `Build`, `ActivityCompat` and `ContextCompat` imports alive and misleads readers. So I'll delete the branch and those imports, and the method will go straight to building the text.

I could also drop the `permissionRequestCode` parameter. That would force every caller to change, though, so I'll keep the signature and have the class comment say the code goes unused. A test should pin down that calling `createCsvFile` writes the file and reports success without ever requesting a permission or calling `onFail`. It's also worth checking whether the manifest's storage permission declaration, if there is one, is still needed.